The language picker's call to MultiSelectList still passes callbacks named saveSelections, navigateBack, headerText and toggleSelected. Other selection dialogs now use onCompletion, onCancel, headerTitle and onToggleSelection. The picker must compile against that naming and keep working as before.

Right now LanguageSelectDialog hands MultiSelectList four things besides uiState and modifier. One is a save callback, which pushes the chosen ids into viewModel.updateContentSelectionLanguageIds and then calls onLanguageSelectionComplete. The others are a back callback that calls onDismissRequest, the header text "Pick Language", and viewModel::toggleSelection for each tap. The list's parameters are being renamed so it reads like ContentSelectionList, which already takes onCompletion, onCancel, headerTitle and onToggleSelection. After the rename the old argument names here no longer resolve.

I'm only renaming the named arguments. What each lambda does stays the same, including the order of saving before completing, so the view model holds the selections before onLanguageSelectionComplete runs. uiState and modifier are passed as they were, and the modifier still goes to the list rather than the dialog. Other callers of MultiSelectList probably need the same renames, and that still needs a look. A test should pin down three things. Done updates the language ids before onLanguageSelectionComplete fires. Cancel only dismisses. A toggle reaches viewModel.toggleSelection.